The end-time text that the addition and note screens display should always match the current reservation selection. Today they read a stored end-time value from the shared check presenter. That presenter now computes end time on request, and the screens need to use it so the time shown stays correct.

AdditionPresenter reads checkPresenter.endTimeText in two places. The first is the initial controller setup, next to startAt, which comes from selectedTime.promostart. The second is the update path after the main-product count checks against mainProductLimitMax, just before refreshAdditionSelectionResult. The check presenter is changing to expose end time through getEndTimeText() rather than a property. So every caller has to switch, or it will no longer compile. NotePresenter's controller setup needs the same swap, and its remark validation becomes a plain function call on the payload list.

I'm choosing a method call over a property with a custom getter. The value is probably derived from the current selection, and a call makes it plain that it is computed each time, not stored. The second call site matters most: it reassigns controller.endAt after a quantity change, so it has to read the value fresh. A test should check that endAt matches the presenter's current end-time text on first setup. It should also check that endAt is updated after a quantity change that could shift the end time.